The segment-change listeners implement the segmented button group's callback through an unclear nested type, `b_2`, and a method called `a`. That makes it hard to see what they respond to. The callback should carry descriptive names, so readers can tell the listener reacts to a change of selected segment position.

FrameLayoutToggleListener implements SegmentedButtonGroup.b_2 and overrides a(int i). When i is 0 it picks one target FrameLayout on the RecentView panel, and for any other index it picks the other, fading out the frame that is not selected. The behaviour is fine. The problem is the names: b_2 and a say nothing about when the callback fires or what the int means. I'm renaming the interface to OnPositionChangedListener and the method to onPositionChanged. That matches what the class comment already describes, a selected segment index.

A rename like this only works if every implementer moves with it. CallLogTabSelectListener and WallpaperSegmentListener implement the same callback and need the same update. The declaration inside SegmentedButtonGroup probably changes too, along with wherever it invokes the method. I still need to check for any other implementers or call sites.

The body of onPositionChanged stays as it is, so the index-0 versus other-index branching is preserved. A test should check that position 0 shows the all-calls frame and that any other position shows the missed-calls frame.